The cape on the Red Death Sith player model moves wrongly. Camera bob and walk-cycle sway are interpolated using the cape's vertical-motion value as the blend factor instead of the render's partial tick. This makes the flap jitter and overshoot whenever the player rises or falls, instead of blending smoothly between frames. The cape should sway like a vanilla cape. Separately, one small red detail piece on the model sits slightly out of place and should be nudged left.

In the cape block, capeYaw starts as posY scaled by 10. That same value is then used as the lerp factor when computing cameraYaw from field_71107_bF and field_71109_bG. It is used again when interpolating the walk distance from field_70141_P and field_70140_Q inside the sine term. Those lerps are meant to run between the previous and current tick values, so the factor has to be partialTicks, which lies in the 0..1 range. With capeYaw it can be any size and any sign, so a fast fall or jump pushes the result far outside both endpoints. The flap then jumps around, and only the later clamp mentioned in the comment keeps it bounded. I'll swap in partialTicks in both places and leave capeYaw as the value that receives the sine contribution. That matches how the vanilla cape renderer does it. I won't try to rescale capeYaw, because the real mistake is which variable acts as the blend factor.

On its own, RedDip6's box x-offset changes from -1.4F to -1.6F. Its rotation point, size and rotation stay as they are. This is purely a visual alignment fix with no other dependents.

To check the fix, confirm that the interpolated cameraYaw stays between its two tick values for partialTicks in 0..1, even with large posY. Also confirm the cape no longer snaps when jumping.